The four warning dialogs on the transport alert settings screen can be dismissed by tapping outside them or pressing back. These are the dialogs for enabling or disabling SMS alerts for all parents and for activating or deactivating all routes. They are bulk actions, so the user should have to answer the prompt explicitly with one of its buttons. It should not be possible to slip out of the prompt by an accidental tap outside it or by pressing back.

In TransportAlertSettings each of the four bulk-action confirmations builds an AlertDialog.Builder with R.style.alertDialogTheme, a "Warning" title and a message ("SMS Alerts will be enable for all parents?", "SMS Alerts will be disabled for all parents?", "All routes will be activated?", "All routes will be deactivated?"). Each then sets a "YES" positive button whose handler checks Utils.isNetworkAvailable before acting. Nothing sets cancelability, so the builder's default applies and the dialog goes away on a touch outside it or on back. That bypasses whatever the other button does. If that button resets a toggle or other UI state, a silent dismissal could probably leave the screen showing a state that was never confirmed. That still needs a look.

The simplest fix is setCancelable(false) on each builder, placed next to the title and message. I prefer this to adding an OnCancelListener that repeats the negative-button logic, because the wanted outcome is an explicit choice and not another way out. All four dialogs need it. The confirmation on the DatePicker side, if there is one, should be checked separately. A test should open each dialog, tap outside it and press back, and confirm it stays open. Then it should confirm that both buttons still close it and behave as before.